Several local names in the file-browser fragment say little or mislead. The tab-update parameters carry leading underscores. The download helper takes two strings, p and path, and it is hard to tell which one is remote and which is local. The list-click handler calls a FileEntry a "bean", and the load task calls a FileBrowser "bean" too. Other names are terse: bs, rs, f, dFile. The goal is to rename these so each name says what the value is: remote path, local path, browser, server reply, deleted path. Readers should no longer need to trace every use. Behaviour must stay exactly the same.

Today updateTabs takes _camIndex, _mediaType and _isDhihz. The underscores do nothing, since none of these names clash with anything inside the method. The method only uses them to pick text colours, background drawables and button visibility. I can drop the prefixes and keep the logic as it is. The one thing to watch is that the fragment also reads a camIndex field elsewhere, for example in LoadTask's fetchFiles call. After the rename, the parameter shadows that field inside updateTabs. Every use in updateTabs already refers to the argument, so shadowing changes nothing. Still, I want to check that no line in that method meant to read the field.

downloadFile(final String p, String path) is the worst case. p is the camera-side path: it is appended to "http://" + host, and its tail after the last "/" is shown in the dialog. path is where the file lands on the phone, and it goes to Downloader.download. I'll call them remotePath and localPath. The Javadoc names the parameters directly ("downloads p to path"), so it has to change with them. The rest of the comment should stay as it is: the pop-first note and the "1/3" example still describe the code. p is final because of the anonymous cancel listener. I'll keep remotePath final so any capture still compiles.

In the item-click listener, the FileEntry local is called bean. I'll rename it to file. The body still indexes files.get(position) directly in several places. I'll leave those alone to keep this a pure rename, though they are redundant with the local.

LoadTask calls its varargs bs and its result bean. The result is a FileBrowser, not an entry, so browsers and browser fit better. The chaining call loadTask.execute(browser) has to follow the rename. So do browser.getFiles() and browser.isComplete(). I must not confuse this local with any fragment-level browser field. If such a field exists, the parameter would shadow it inside onPostExecute, and that is fine as long as every reference there means the task result.

In DeleteTask, rs becomes reply and f becomes path, since it holds items.get(0).path. dFile in onPostExecute becomes deletedPath. The "OK" check, the null handling and the toast text all stay identical.

Sibling files get the same treatment. The settings dialog builder is renamed, which also stops it being shadowed by the listener's own dialog parameter. DeviceFragment's task is renamed to match what it checks. In CameraCommands, cmds becomes lines. None of this touches the fragment, but I'll grep for leftovers.

A rename like this has no new behaviour to test. The check is that the project compiles and that existing flows act the same. Downloading a queue should still show the right file name and count. Deleting several items should still chain and toast each path. Paged loading should still stop on a complete listing or an empty page. Tab colours and drawables should come out the same for both the DHiHZ and non-DHiHZ layouts.